Each locale's strings interface declares the "wait" text as `wait_()`. The trailing underscore looks like a workaround and reads oddly next to the other accessors. The wanted outcome is a clear, conventional name for this accessor, applied the same way in every locale, so the string sets stay easy to read and maintain.

Right now the English driver strings interface declares `String wait_();`. Its `keyWait()` default forwards to that method, and `EnglishDriverStrings` returns "Wait" from it. The underscore is probably there to avoid a clash with `Object.wait()`, which is final and cannot be overridden. Dropping the underscore is therefore not an option, and I want a descriptive name instead. I'll use `waitLabel()`, which says the method returns display text and has no clash. The `keyWait()` entry point stays as it is, so callers going through `LocalizedStrings` are unaffected.

The same accessor exists in the Polish, Albanian, Norwegian, Portuguese and Indonesian key interfaces and their implementations. Every declaration, forwarder and override has to move together, or the implementing classes will fail to compile. Any other locale, and any direct caller of `wait_()`, still needs a look. A simple test should check that `keyWait()` still returns "Wait" in English and the matching text in each other locale.